The card-swipe test in KeyboardHelperTest is unreliable under Robolectric: running notifyOnCardSwipe through a blocking call on the test thread can probably stall or finish before main-thread work runs. It also ignores letter case, so uppercase hex output is never actually checked.

Right now cardSwipeIsHexEncoded wraps notifyOnCardSwipe in runBlocking and compares the lowercased values in seen against "nfc:0a1b". If notifyOnCardSwipe hands work to the main dispatcher, which I suspect it does, then under Robolectric's paused main looper runBlocking either waits on work that never runs or returns before the listener fires. Lowercasing also hides whether the encoder emits "0A1B" or "0a1b". I'd rather pin the exact format, so the test should expect uppercase.

Rather than swapping in runTest and a test dispatcher, I'll launch the call in MainScope and then call shadowOf(Looper.getMainLooper()).idle(). This runs the coroutine on the real main looper the helper uses and drains it before the assertion, with no extra test dependency. The input stays byteArrayOf(0x0A, 0x1B, -1) with bits = 2, so the test still checks that only the first two bytes are encoded and the trailing 0xFF is dropped. It should now assert exactly listOf("nfc:0A1B").